Click handling and view helpers are spread across several differently named packages and functions. Some adapters call opaque helpers like `e.f0.a.o0`/`p0`, others `onDebouncedClick` or `setDebouncedClickListener`, and view inflation comes from several `ViewUtils` packages. We want a single, readably named debounced-click extension and one `ViewUtils` in every screen and adapter, so the code is easier to read and maintain.

In the coupon adapter, `onCreateViewHolder` inflates the row through `app.common.ui.util.ViewUtils.inflateView`. The apply button's listener is wired through `e.f0.a.p0(apply, 0L, new CouponApplyClickAction(this, couponData), 1)`. That call is hard to read: a zero interval plus a trailing `1` flag that probably means "use the default interval". Other adapters do the same job through `o0`, `onDebouncedClick` or `setDebouncedClickListener`. So one idea has four names, and readers cannot tell they behave alike. I'm moving everything to `app.extensions.AppExtensions.setOnSafeClickListener` and `app.util.ViewUtils`, and renaming `inflateView` to `inflate` and `showMessage` to `showToast` where they are used.

For the coupon row I use the overload with no interval. That replaces the `0L, …, 1` default-argument form and keeps whatever default the extension defines. I should confirm that default matches what `p0` applied. Call sites that pass an explicit 500 ms or 1000 ms keep those values. A new action is still built on every bind, so the listener keeps pointing at the coupon currently bound to the row. The remaining callers of the old helpers, in files I haven't touched yet, still need a look. A test should check that two quick taps on apply fire `CouponApplyClickAction` only once, and that the inflated layout still resolves `applyBtn`.